The bottom bar of the recording camera screen sets view visibility with bare integers: 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone. In a class where the gone-versus-invisible distinction drives the layout, that makes the code hard to review and easy to get wrong. The calls should use the named Android visibility constants, so each call site says what it intends. Neighbouring capture-button and toast code has the same habit and should be made readable too. Runtime behaviour must stay exactly as it is today.

Today BottomRecCamView passes raw literals to setVisibility on every entry in the bar: the paster layout, the AR layout, the capture view, the filter, beauty and paster labels, the two red points, and the album and AR-guide images. The comments already try to explain intent in words. For example, photo mode hides everything "with INVISIBLE, so the bar keeps its layout", and lite mode "always hides the AR slot with GONE". The code beneath those comments only says 4 or 8, so the reader has to translate every time. That is the whole problem. Nothing is broken, but the meaning sits in comments and not in the code.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. That means 0, 4 and 8 respectively, so the behaviour cannot change. I will do this inside the ternaries as well. pasterTip picks between visible and invisible in switchUIMode. setPasterTip picks between visible and gone. ar_has_new in setARGuide picks between visible and invisible. I am not going to unify the INVISIBLE in one place with the GONE in the other. That would be a behaviour change, and the task is readability only. The same goes for setArVisibility: it takes an int and forces GONE in lite mode, and callers now pass the named constants to it. I could have introduced an IntDef annotation or a private enum for the AR slot. The plain framework constants are enough, though, and they keep the method signature compatible with whatever else calls it.

Some literals are not visibility values, and I have to leave them alone. The mode numbers 0, 1 and 2 in switchUIMode, the uiMode == 0 checks, the type codes in onClick, and setViewDisplayType(2) on the capture view are all separate integer domains. Turning them into View constants by pattern-matching on "0" would be wrong, so I only touch arguments to setVisibility and to setArVisibility.

Edge cases mostly concern values that hide the same view differently in different paths. pasterRedPoint is set INVISIBLE in modes 1 and 2, in mode 0 when there is no tip, and on tap. It is set GONE from setPasterTip(false) while uiMode is 0. I am preserving that asymmetry as it is, not judging it here. The AR slot can be GONE from setARGuide when there is no guide icon, or INVISIBLE from the mode switches. Lite mode still overrides both to GONE.

Beyond this file, the same cleanup belongs in RecCameraCaptureView. There the video progress ring is hidden and shown with 8 and 0, and comments spell out "8 is View.GONE" and "0 is View.VISIBLE". In PhotoRotateUtil a toast passes a bare 0 as its duration, which should become ToastUtil.LENGTH_SHORT. I still need to look at ToastUtil to confirm that constant holds the same value the literal did. Other classes in the camera module probably follow the same pattern and can be swept later.

Since this is a pure substitution, a test should check that the visible state is unchanged. After switchUIMode(1), the capture view and labels report INVISIBLE. After switchUIMode(2), the labels report INVISIBLE while the capture view is not hidden by that call. After switchUIMode(0) with pasterTip false, the red point reports INVISIBLE. After setPasterTip(false) in mode 0, it reports GONE. With BigObject.sIsLiteMode set, the AR layout reports GONE whatever value was passed. These checks would catch any accidental swap of INVISIBLE and GONE during the edit.